The library list fragments (genres, artists, formats, songs and others) pass navigation and playlist arguments through Bundles. Every screen types out its own copy of each key string. A single misspelling, or one screen changing a key the others don't, would silently drop a value: a genre ID the artists screen never sees, or a title or tab ID that falls back to a default. No error would point at the cause. I want each of these keys spelled in exactly one shared place, with every screen referring to it. Behaviour and the actual key values must stay as they are now.

Right now GenresListFragment builds its root arguments with literal strings like "AbsLibraryListFragment.PARAM_TITLE_KEY", "AbsLibraryListFragment.PARAM_FROM_SEARCH_VIEW" and "AbsLibraryListFragment.PARAM_TABID_KEY" (tab ID 4). When an item is clicked it copies its arguments and adds the genre ID from column 80 under "AbsLibraryListFragment.PARAM_GENRE_ID_KEY" and the title from column 81. It then hands that bundle to ArtistsListFragment, which reads the genre key back with the same literal through getDBParam. The long-press playlist path does the same: it writes the genre ID into a bundle that later comes back to onSelectedPlaylist and is read under that key. Each writer and reader agrees only because the same text was typed on both sides. The compiler does nothing to enforce that.

The fix is to point every site at the key fields on AbsLibraryListFragment, so a key is defined once and a typo becomes a compile error. I'll check that each field exists there and holds exactly the string currently in use. Saved instance state and any caller I don't touch would still write the old text, so the value has to stay identical. I'm deliberately not renaming anything. PARAM_FROM_CONYTENTS_PICKER_KEY keeps its odd spelling. The non-AbsLibraryListFragment keys in SongsListFragment, the action and dbtype keys, stay literal for now because they belong to a different family.

This can't be a one-file change. ArtistsListFragment reads the genre and view-ID keys in several places: the query handler selection, onCreateView and onCompleteLoadMediaItemList. FormatsListFragment writes and reads the format-ID key. SongsListFragment reads the tab ID and writes the view-ID, picker and content-URI keys. Every writer and reader of a given key has to switch together, or at least resolve to the same value. I'll search the whole project for any remaining quoted "AbsLibraryListFragment." strings afterward.

A test should check the round trips rather than the syntax. Root arguments from GenresListFragment should carry the genres title, from-search false and tab ID 4. A clicked genre should produce a bundle where ArtistsListFragment's getDBParam returns the ID from column 80. The playlist bundle should yield the same genre ID in onSelectedPlaylist. A check that each field's value equals the old literal would catch any drift in the key text.